HomeLoader and the other home-screen loaders type their network call as `i.d` and read the response body through `a()`. These names are unclear and hide the fact that this is a Retrofit call. The loaders should work directly with Retrofit's `Call` and its response body, so the code is readable and matches the library API the rest of the networking uses.

Right now HomeLoader takes a `call` of type `d<BaseResponse<HomeModel>>` and implements a function over `WeakRefHolder` of that same type. It runs `call.execute().a()` and posts the result to the UI thread. A null result means no view callback at all, because of `resp?.let`. I want the type to be `retrofit2.Call` and the accessor to be `body()`. `body()` is nullable as well, so the null handling and the `isActive` check behave the same. A typealias would also work, but it would keep the unclear name alive, so I am replacing the import outright.

HomeLoadTask, VipStatusTask, UserInfoLoader, CategoryLoader, OpenPacketTask, RewardTask and SimpleActionTask need the same treatment. Callers that build these loaders and their `WeakRefHolder`s probably already hold a `Call`, but that still needs a look. A test should pin down two cases: a fake `Call` whose response body is null produces no view callback, and a non-null body with an active view reaches the presenter's view.